The model loaders in app.loader are written against the project's own app.fetchers, app.keys, app.load and app.request types. They need to plug into Glide's loader API, so Glide can register and use them. Today they do not satisfy Glide's ModelLoader and ModelLoaderFactory interfaces.

UnitModelLoader implements ModelLoader<Model, Model>. It returns the model itself as the data, keyed by an ObjectKey. Today it imports DataFetcher, ObjectKey, DataSource, Options and Priority from the project's own packages. ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory are not imported at all, so they probably resolve from app.loader itself. I point every import at the matching Glide class: com.bumptech.glide.load.data, signature, load, load.model and com.bumptech.glide.Priority.

Glide's ModelLoaderFactory also declares teardown(). The factory's build already returns the shared UnitModelLoader.getInstance(), and it holds nothing to release, so an empty teardown is enough. The sibling loaders move the same way. UriLoader's factories get the same empty teardown, and their fetchers switch to Glide's LocalUri fetchers. HttpUriLoader now delegates to GlideUrl. The old app.* types are probably unused after this and still need a look. A test should confirm that the unit loader's fetcher hands back the same model object it was given. It should also confirm that a registry built through Glide accepts the factory.